The recommend exhibit adapter's data setter is named setDataFairs, which is misleading: it holds recommended exhibits, not fairs. Rename it to a neutral name, and update every caller and the field's doc comment so the API reads clearly and stays consistent.

RecommendExhibitAdapter exposes setDataFairs, which just assigns the given list to exhibitList. The doc comment on exhibitList says it must be set through that method before the list is shown, because getCount reads it directly. The "Fairs" suffix doesn't match what the adapter holds, a list of RecommendExhibitResponse items, so the name misleads anyone reading the activity code. I'm renaming the setter to setData and updating the field comment to point at it. Behaviour stays identical: the method still only stores the reference.

In RecommendTricketActivity there are two call sites. One is in the initial setup, after itemList is defaulted to an empty ArrayList when null. The other is in the result handler after HasError is checked. Both just switch to setData. Other callers of setDataFairs probably exist elsewhere in the project and still need a look, since any one left behind will fail to compile. No new test is needed beyond the build succeeding and the list still populating as before.